The multi-store choice screen calls its list adapter through unclear single-letter methods, `r` and `O`, when it updates or inserts the receive-address header row at position 0. The code should call the adapter's real, readable update and insert methods so that it is clear what the code does and easier to maintain.

When a delivery-address event arrives in MultiStoreChoiceFragment, the address JSON is parsed, `location_address` is copied into the `receiveAddress` model, and `storeAdapter.r(0, multistoreInfo)` is called. Later, if the first item is not already a receive address, `storeAdapter.O(0, receiveAddress)` is called. The names say nothing. From context, the first refreshes row 0 with new data and the second inserts the header at index 0. I will switch them to `notifyItemChanged(0, multistoreInfo)` and `addData(0, receiveAddress)`. Other classes are getting the same kind of cleanup, such as `calculateTimeForScrolling`, `onPageSelected` and `onLoadFailed`.

One point needs care. `notifyItemChanged(int, Object)` passes the model as a payload, and binding then depends on how the adapter handles payloads. I still need to check that the row shows the new address. The `addData(0, …)` call should insert at the head without replacing existing items. A test should confirm that an address event updates the first row's text and that a missing header is inserted at position 0.